A thread blocked in TrafficControl.waitForEvent is never released early by signalEvent for the same event id. It always sleeps out its full timeout, and other callers of the TrafficControl singleton are held up for that whole time. Signalling an event that someone is waiting on should wake that waiter right away, so callers are not stalled for the full wait time.

Right now waitForEvent is a synchronized method. It creates the ManualEventSempahore for the id if needed and then calls its waitForEvent, all while holding the TrafficControl instance lock. Because signalEvent is also synchronized on that lock, it cannot run until the waiter times out. There is also a second cause inside the semaphore. The waiter calls wait on the thread-source object, and signalEvent calls notify on those objects without holding their monitors. That probably just throws IllegalMonitorStateException, which gets logged.

I'll keep only the check-then-create and the lookup under synchronized (this), take a local reference to the semaphore, and do the wait outside the lock. The map stays a plain HashMap that is only touched under the instance lock, so I'll reword the getSemaphores comment to say callers hold the lock rather than that they are synchronized methods. I can't just make waitForEvent unsynchronized, because the lazy map creation and put would then race. In the semaphore itself, waiting and notifying should use its own monitor (wait, notifyAll), since wait releases that lock. A test should start a waiter with a long timeout, wait until it reaches TIMED_WAITING, signal the event, and assert that the waiter returns well before the timeout.